The address-sorted customer list screen has fallen out of step with the rest of the app. Its base-class lifecycle hooks, its list and search adapters, its customer data source and its toast helper no longer match what the other activities and shared classes use. The result is that it no longer fits in with them. I want this screen brought back in line so it builds and behaves as before: it should load every customer grouped by pinyin letter, the letter bar should jump to the right group, the name search should show its matches, and the header buttons should keep working.

Right now the activity overrides `initLayout(Bundle)` to set its content view and `initData()` to create the `PinYinAdapter`, attach it to `expandListView` and call `loadCustomers()`. The other activities that share `BaseActivity` now set their layout in `initData(Bundle)` and do their wiring in `initListeners()`, next to `initViews()`. This screen still uses the old hook names, so its overrides no longer match the base class. Its helpers are stale in the same way. `CustomerDataSource.loadAll()`, `PinYinAdapter` with `getGrouping().getGroups()` and `regroup()`, `CustomerSearchAdapter`, and `showMessage` all have to move to the current equivalents: `CustomerDetailImpl.getClients()`, `PinyinListAdapter` with `getConverter().getSections()` and `rebuildIndex()`, `CustomerListAdapter`, and `showToast`.

I'm renaming here and not adding shims. The base class and the shared adapters are used across many activities, so keeping old method names alive only for this one screen would leave two vocabularies in place. The sibling activities, like the policy and phone screens, already made the same move, so this file should follow them.

The order of operations needs the most care. `loadCustomers()` uses `adapter` without a null check, so the adapter has to exist before the first load. In the renamed hook, `initListeners()`, the `PinyinListAdapter` is still built and attached before `loadCustomers()` runs, and I'll update the comments so they point at `initListeners` and not the old hook. Inside `loadCustomers()` the sequence stays the same. It clears `customers` in place, clears the converter's sections, refills the list, then calls `rebuildIndex()` and `notifyDataSetChanged()`. The sections have to be rebuilt only after the refill, or the groups would describe the previous load. `customers` is never reassigned, because the adapter holds that same list.

The letter bar handler, `AssortTouchListener`, reads `activity.adapter.getConverter().getSections().indexOfKey(letter)` and calls `activity.expandListView.setSelectedGroup`. That is why the section index has to come from the same converter this activity clears and rebuilds. If a letter has no customers, `indexOfKey` returns -1 and the handler skips the selection, which is fine. I'm also dropping `private` from `openActivity` and `searchCustomers` so that other code in the package can reach them, presumably the listener or tests. Which callers actually need that access still needs a look. The search query itself, a prefix LIKE pattern that treats a user-typed % or _ as a wildcard, stays as it is.

Beyond this file, I still need to check that `BaseActivity` really declares `initData(Bundle)`, `initListeners()`, `initViews()` and `showToast(String, String)`. I also need to confirm that `CustomerDetailImpl.getClients()` returns all customers the way `loadAll()` did, and that `CustomerListAdapter` takes a context and a list. The `initViews` override in this activity has to line up with the base class too.

A test should start the activity and pin down several things. The expandable list should show every stored customer grouped by section. Calling `loadCustomers()` a second time should leave the same sections, not duplicates. Selecting a letter through the letter bar should select the matching group and leave the selection alone for a letter with no entries. A name search should fill the search list with the prefix matches. Tapping the pencil icon should raise the toast.